Native ad state events (cached, loaded, failed) posted by AdController reach subscribers with the placement and key swapped. Listeners that filter or route by placement then miss their updates or act on the wrong ad slot. Events should carry each value in its proper field.

AdController posts an AdStateEvent in three places: when a valid, unexpired native ad is already cached and bypass is off, after a successful load, and after a failed load. Each time it calls AdStateEvent.of(key, placement, status). The factory probably expects placement first and key second, so every event carries the key where the placement belongs and the reverse. Because both are likely strings, the compiler cannot catch it. Subscribers matching on placement would then ignore the event or respond to the wrong slot.

I'll fix it at the call sites by passing placement first and key second in all three posts. I won't reorder the parameters of AdStateEvent.of, because other callers may already pass them correctly, and I still need to check those. A test should check that each status, whether CACHED, LOADED or FAILED, reaches a subscriber with the correct placement and key values.